In ResearcherAct, the toolbar setup stores the custom view's parent in a throwaway local typed with the fully qualified androidx Toolbar class. It reads differently from ToneAct and SettingsAct, which use a single cast-and-call. It should match them so the screens stay easy to compare and maintain.

Right now ResearcherAct sets the custom_toolbar layout as the action bar's custom view and then takes that view's parent. It casts the parent to androidx.appcompat.widget.Toolbar, spelled out in full, into a local called parent, and calls setContentInsetsAbsolute(0, 0) on it. The local is used once and does nothing else. ToneAct and SettingsAct already do the same in one expression, casting to a short Toolbar name.

I'll import androidx.appcompat.widget.Toolbar and collapse the two statements into the one-line cast-and-call. I'm doing the same in CueAct so the activities match. Behaviour doesn't change: the cast target and the insets are the same, and the title text "Researcher" is still set right after. I'll check that no other Toolbar class is imported in this file, so the short name can't bind to the wrong type. This needs no new test. A compile, plus a look that the toolbar still sits flush with no inset, is enough.